A lookup table passed to the binarizer through setLookupTable is never actually used for dithering. Even with useDefaultTable set to false beforehand, the output still comes from the tape-parameter table. Callers who supply their own table, for example to tune how greys turn into black or white, get output that ignores it. The supplied table should drive the conversion, and clearing it should bring back the previous behaviour.

Right now setLookupTable writes the caller's array straight into lookUpTable, the same field setLut fills before each conversion. When useDefaultTable is false and lookUpTable is non-null, setLut calls LWPrintLookUpTable.getLutWithParameters and overwrites it. So a custom table is discarded on the next conversion, and oddly it is only its non-null state that switches to the parameter table. Storing the caller's array in its own field, customLookUpTable, and having setLut prefer it when useDefaultTable is false keeps the two roles apart. Without a custom table the tape-parameter table is used, and with useDefaultTable true the model default stays. Passing null clears the custom table.

In the LabelElementsTest case I extend the existing threshold test. A 256-entry table filled with 0xFF should map a uniform grey 16×16 bitmap to all white via convertByDither. I restore the static state in a finally block: set the table to null while useDefaultTable is still false, otherwise setLookupTable ignores it, then set useDefaultTable back to true. That keeps other tests from seeing the leftover table.